The constraint-based scheduler still refers to internal helpers under their old packages and names, while the sibling schedulers (task date calculation, leveling, field value access) are being moved onto one consolidated set of runtime utilities. Once that move lands, the constraint scheduler no longer compiles against the shared helpers, which blocks the build and any rescheduling that goes through constraint handling. The scheduler should use the same helper API as its siblings, and its scheduling behaviour must stay the same: same early/late dates, leveling delay handling, default durations and iterator cleanup.

Right now the constraint scheduler imports ItemList from a private_.collection package, TypeUtil from private_.types, and leans on helper methods with older names: TypeUtil.canCast to guard iterator disposal, DateTimeValue.equal and ValueAccumulator.equal for comparisons, toTimeSpan() to read the duration and leveling delay fields, ByteArrays.decode for the tail of getDelegateId in its two anonymous CalcTaskDates instances, and getSuccessorSet().toList() when looking for a matching successor link. The neighbouring classes are moving to private_.runtime.TypeUtil, private_.collections.ItemList, runtime.ClosableIterator, TypeUtil.isInstance, areEqual and getTimeSpanValue, so this class is left behind and will not build.

The need is purely to keep this file consistent with the shared helper layer. I intend a mechanical migration: switch the imports to the new packages, replace canCast with isInstance in each finally block that disposes a ClosableIterator, replace equal with areEqual on both DateTimeValue and ValueAccumulator, replace toTimeSpan() with getTimeSpanValue() wherever DURATION or LEVELING_DELAY is read, use StringDecoder.decode in getDelegateId, and pass getSuccessorSet().iterateLinks() to CollectionUtil.findFirstByPredicate. I could instead add thin forwarding shims under the old names, but the other schedulers are being edited directly to the new names, and keeping two names for each helper would only let the old spellings linger. Editing the call sites keeps the whole scheduler family on one vocabulary.

The semantics I have to preserve are subtle in a few places. The isInstance check must behave like the old cast check so that dispose is still called exactly when the iterator is closable; otherwise iterators leak or we get a ClassCastException. The comparison in the milestone/default-duration branch must still test zero duration against ValueAccumulator.ZERO and still skip milestones. The ACTUAL_START test against DateTimeValue.MIN_VALUE decides whether START and FINISH are copied from EARLY_START and EARLY_FINISH, so areEqual must be plain value equality. getTimeSpanValue must return the same span toTimeSpan did, since leveling delay is added to LATE_START, LATE_FINISH, START, FINISH and to the constrained finish. The .copy() calls on value types stay in place.

The successor lookup is the piece I'm least sure about. findFirstByPredicate currently receives a list; with iterateLinks() it probably receives an iterable or iterator instead. I need to check that the CollectionUtil overload accepts that type and still walks every link, and whether the returned iterator needs disposal the way the other iterators here do. getDelegateId still combines identityHashCode with a decoded empty byte array, so the decoder has to accept an empty input and return an empty-string-like value, keeping delegate ids unique per instance.

Beyond this file, the TaskScheduleCalculator, LevelingScheduler and FieldValueAccessor are moving in the same direction, and probably other callers of the old TypeUtil, ItemList and comparison names need the same treatment; I'll search the package for remaining references to the old packages and method names before considering this done. The ordering of imports here changes a little, which is cosmetic.

For tests, I want a constraint rescheduling case that pins down START/FINISH and LATE_START/LATE_FINISH for a task with a nonzero leveling delay, a task with zero duration that is not a milestone (default duration applied) and one that is a milestone (left alone), a task with an actual start versus one without, and a task whose successor set triggers the predicate. Comparing those dates against current output confirms the migration is behaviour-neutral.